On the student summary screen, guardian ("par") and super user ("spu") accounts see a bare back arrow in the top-left corner with no label, because the caption is hidden. It should instead show the word "Back" under the arrow so the button's purpose is clear. The student list screen should get the same label for super users.

Right now the "par" and "spu" branches of the account-type switch in StudentSummaryActivity set the top menu image to btn_back_arrow. They then set student_summary_top_menu_TextView to GONE, so the arrow has no caption. Other account types probably keep a "Menu" caption there. Because the text view is hidden rather than relabelled, a lone arrow sits where users expect a labelled button. I'll keep the view visible and set its text to "Back" in both branches. The alternative is another visibility toggle elsewhere, and this is simpler because GONE is set in these branches and also in StudentListActivity's super user branch.

The other navList entries stay as they are. StudentListActivity has the same pattern for super users, and I'll change it too. The test in SchoolAndStudentListTest currently asserts the caption is not shown. It now needs to assert the text equals "Back" and the view is shown. The label is a hardcoded English string, while nearby text uses languagePreference lookups. Localizing it probably deserves a follow-up.